The scan-filter music screen no longer builds. Several shared pieces it depends on have moved or changed shape: the Song model, DisplayUtils, the AdEvent callback, the tinting and digit-count helpers, and the saved filter-duration lookup. The ViewModel now exposes its loading state as a property, and the duration popup's listener API changed too. The screen should compile against these current shared modules and behave exactly as it does today. That covers the scan progress text, the duration filter, themed drawables, and opening the folder screen after the ad finishes. Until it builds, the scan feature cannot ship.

The activity still imports Song and DisplayUtils from app.music.library.common.data. It imports AdEvent from a common.ui callback package. It uses extension-style helpers: tintDrawable on a Drawable, plus countDigits and loadDuration from common.ui.util. It treats the ViewModel through methods: isLoading(), setLoading(Boolean), and a LiveData named loadingState. It implements DurationPopupWindow's listener through onCountChanged and registers with setListener. In the other screens being updated alongside, these pieces now live in lib.music.data.media.store.model, lib.common.ui.utils, com.example.music.base.ui.ad, and app.ui.util. In app.ui.util the helpers are plain functions that take their receiver as the first argument, for example createCheckedColorStateList(unchecked, checked) and countDigits(scanNum). So the cause is a module reshuffle that this file has not followed yet.

I want the smallest fix: change imports and call shapes, and touch no behaviour. One other option is to add local extension shims that wrap the new top-level functions, so the existing call sites stay as they are. The sibling files already call tintDrawable(it, color) and countDigits(n) directly, though, and shims would just be one more layer to keep in step. I'll match those siblings. AdEventHub is already called statically here (AdEventHub.getAdHeight, dispatchAdEvent), so nothing changes there. The sibling screens are dropping `.instance` to get the same shape.

The renames line up one to one. The popup callback becomes onDurationSelected(count: Int) and registration becomes setDurationListener(this). The ViewModel's loading flag becomes a property, read as viewModel.isLoading and assigned true or false in startScan and stopScan. The observed LiveData becomes isLoadingState. AdEvent's callback is now onFinish instead of onFinished. DisplayUtils.dpToPx takes a Float, so the 24 becomes 24f, the same way the folder screen converts with textSize.toFloat(). The saved duration now comes from LyricFileUtils.getFilterDuration(this), replacing loadDuration. I should check that it returns the same stored value and the same default, so the "${duration}s" label doesn't change for existing users.

Some things stay as they are and are worth checking. The progress count is still progress + 1 while loading and 0 otherwise. The span length still comes from the digit count. The results replay still waits 50 ms per item and skips its remaining steps once isLoading is found false at the start of a step. If getDrawable returns null, the `?.also {}.let` chain still passes null and clears the image or background. The folder screen still opens only after the ad callback, now onFinish, with b.size and filterDuration. The comment that says the folder screen opens "after the ad event reports onFinished" now names the old callback, so I'll reword it. The startScan comment still names the old `loadingState` observer and needs the same fix.

One subtle point is the isLoading property. If the ViewModel's setter is what posts to isLoadingState, then assigning true still goes through onScanningChanged to showScanning, and that starts the load the same way as before. I should confirm the setter still publishes the value and does not just store it. Otherwise a scan would never start. The Song type passed to navigateToFolders and onFoldersChanged has to be the new model everywhere, in line with the folder screens moving from Genre to Song.

For tests, a ViewModel-level check should show that setting isLoading true emits true on isLoadingState, and that setting it false makes the replay loop stop. A UI check should cover three things: the count text starts at "0" and the span covers one character, picking a duration in the popup updates the filter_duration and filter_tip texts, and finishing the ad event starts the folder activity with the result count and the duration. A simple compile of the module also confirms that no stale import paths are left.